Dialog code across the app looks up its buttons with bare integers: getButton(-1) for the positive button, and getButton(-2) for the negative one in at least one place. Readers have to remember what these numbers mean, and in several places comments exist only to explain them. The long-click item menu is the worst case, with over a dozen such lookups spread over its edit and delete confirmations, and a few other dialogs elsewhere do the same. The wanted outcome is that every button lookup reads clearly by role, with no change at all in behaviour.

In ItemLongClickDialog, every confirmation dialog is built first, through StringUtils2.createAlertDialog, StringUtils.addCancelButton or builder.create() followed by show(). After that, the code fetches the OK button with getButton(-1) and sets its own click listener on it. These include the edit-repeat choice, the event and task delete prompts, and the note, group, contact, birthday, anniversary, recipe and trip deletes. One comment in the file explains that -1 is the positive (OK) button, and another explains that replacing the listener takes over the dialog's dismiss-on-click handling. The code works as it is, but the magic number forces every reader to recall the framework constant.

The framework already names these values. DialogInterface.BUTTON_POSITIVE is -1 and BUTTON_NEGATIVE is -2. I will use those constants directly and not write a local helper or a private static final alias. A helper would add indirection across several classes for no gain, and the standard constant is what any Android reader will recognise. Because the values are identical, this is a compile-time substitution. The returned Button, its listener and the dismiss behaviour all stay exactly the same.

The file already imports AlertDialog. I could write AlertDialog.BUTTON_POSITIVE, since AlertDialog inherits the constant through DialogInterface. I prefer importing android.content.DialogInterface and naming the interface, because that is where the constant is declared. The same form can then be used in classes whose dialog variable is typed differently, such as ShowNextDayDialog, where the buttons are held as plain View. The import only needs adding once at the top of each touched file.

The other callers get the same treatment: ListChooserListener, GroupSelectListener, ExpenseActionListener, and ShowNextDayDialog, which also uses -2 for the negative button. Other call sites probably exist elsewhere in the project, so I should search the codebase for getButton(-1), getButton(-2) and getButton(-3) and convert every hit, keeping the style consistent.

There is one edge case I must not disturb. getButton returns null if the dialog has not been shown yet, which is why these lookups sit after show() or after the creation helpers. I assume those helpers show the dialog, and that still needs a look. The ordering is untouched, so nothing new can become null. The comments that explain -1 will become redundant; I can trim them or leave them, but any comment about the replaced listener owning dismissal is still accurate and should stay.

There is no behaviour to test beyond what exists today. A regression check should confirm a few things. Tapping OK on each delete or edit confirmation still runs the corresponding listener, such as EventDeleteListener, DeleteEventListener or EditRepeatListener. The dialog closes only when that listener closes it. The negative button in ShowNextDayDialog still cancels without saving. A compile of all touched files confirms the imports resolve.